The transport layer logs through several differently named classes, including TransportLog and Log in transport2. All of them are meant to be the same WhisperLink log. The bridge transport also uses a local BinaryProtocol wrapper where Thrift's own binary protocol is expected. This makes the code hard to follow and leaves duplicate logging entry points. The goal is one logger for every transport class, and for the bridge handshake to read and write its device-presence flag with Thrift's standard binary protocol, with behaviour otherwise unchanged.

Today BridgeTransport opens its delegate by wrapping it in a BinaryProtocol from the protocol package. On the server side it reads a bool and, if that bool is true, reads a Device2. On the client side it writes a presence byte, 1 when a transport is set and 0 otherwise. Open failures go to TransportLog.error. Other transport classes log through transport2.Log or TransportLog for the same purpose, and the single Logger class's own comment says it stands as Log, TransportLog and TransportLogger. So I am folding the callers onto Logger with the same debug, info, warn and error signatures, keeping each call's tag, message and throwable. I am also swapping BinaryProtocol for org.apache.thrift.protocol.TBinaryProtocol, since the class already depends on Thrift's TException and TTransportException. The wire format needs checking: the server's readBool has to accept the single byte the client writes with writeByte, and TBinaryProtocol encodes a bool as one byte, so the handshake should still agree.

Other files that change along with this one are TransportUtils, WhisperLinkServerTransport and the UDP transports. They have their imports and call sites repointed, and WhisperLinkServerTransport also casts the accepted delegate to ClientTransport and uses e.getType() in place of e.a. I am not keeping alias classes, because they would keep the duplication alive. A test should open a client and server BridgeTransport pair over an in-memory transport, both with and without a Device2, and check that the server's transport field is set only when the flag is true. A second test should check that a failed open still throws TTransportException and does not set the opened flag.